The estimate car list view schedules its updates and click actions through shared helper classes picked by a numeric code. Examples are an update runnable built with a mode of 0, 1 or 2, a gesture task built with a code of 10, and a coupon click listener built with a code of 0. Some of these helpers live in unrelated packages. As a result you cannot tell from the call site what will run. A wrong number silently does the wrong thing, and the list depends on unrelated modules. Each call site should state plainly what it does, and the behaviour and timing should stay the same.

Today the list view never says what a deferred action does. The panel-state observer, the scroll-end poller and the idle branch of the scroll listener all post EstimateUpdateRunnable(this, 2), after 100, 100 and 300 ms respectively. The adapter hand-over posts the same class with mode 1. The title's notify-changed callback posts it with mode 0. The two item callbacks post InterruptGestureTask(this, realPosition, 10), a class imported from an unrelated tasks package. The "more cars" footer gets CouponClickListener(0, this, view, carPartner). Reading any of these means finding the class and working out which branch the integer picks.

I want each call site to name its work directly. Mode 0 becomes refreshCarsAndTitle. Modes 1 and 2 become updateVisibleCarPos, since as far as I can tell both end up updating the visible car positions. The gesture task becomes refreshItemAndTitle(view, realPosition). These take the view as an argument, so they probably belong in the companion. That way CarPartnerFoldConfirmCallback can call KFRefactorEstimateMixingCarListView.refreshCarsAndTitle(this) in place of its own mode-0 runnable. Before I collapse modes 1 and 2 into one call, I still need to check the runnable body to confirm they really match.

I could keep the runnable classes and only add named constants for the modes. That leaves the switch, the cross-package imports and the risk of passing the wrong code. Plain lambdas passed to post and postDelayed are shorter and carry no hidden state. Nothing ever removes these posts by reference, because a fresh instance was created each time anyway. Losing the object identity therefore changes nothing. mDetectScrollEndRunnable stays a field, so removeCallbacks on it keeps working. The delays of 100, 100 and 300 ms, and the choice between posting on mRecyclerView and posting on the view itself, all stay as they are.

The fold-car click needs the most care. I build the listener inline. It reads the view's current carPartner when clicked, not the value captured when the footer was set up. It casts context to FragmentActivity, and it shows KFRefactorFoldCarDialog with CarPartnerFoldConfirmCallback, an empty dismiss lambda, null, and the activity's lifecycle, under the tag "KFRefactorFoldCarDialog". If carPartner is null or the context is not a FragmentActivity, the click returns early. If the view is ever inflated with a wrapped context, the click would then do nothing, and I need to check that this cannot happen here. The confirm callback itself keeps calling setPartnerFoldConfirm and updateCpTitle before it posts the refresh.

Other places use the same numbered-helper style and should go at the same time, so the helper classes can be dropped. The popup dialog's DelayedDismissRunnable(this, 4) becomes a direct dismissAllowingStateLoss after 2000 ms. The auth fragment's ConfirmClickListener(17, …) becomes a listener that opens the jump URL through ConstantKit. The scheme dispatcher's MapReadyCallback(result, 1) becomes a call to a small navigateTo helper. The now-unused imports, tasks.InterruptGestureTask among them, go too. Any other caller of those helper classes needs a look before they can be deleted.

A test should pin down behaviour rather than structure. I would drive the looper and check four things. Reaching scroll idle triggers a visible-position update after 300 ms. A title change posts a full cars-and-title refresh. Setting a new list posts the position update. Clicking the footer with a partner set on a FragmentActivity shows a dialog under the expected tag, and confirming it marks the partner as fold-confirmed and refreshes the list.